Loading a user's statuses through the status API goes wrong: page and count, and the since/max bounds, reach the timeline call in the wrong order, so paging misbehaves. The API also cannot change who sees given statuses, which the profile screen needs.

Right now getUserStatuses forwards to api.getUserTimeline as (uid, feature, max_id, since_id, page, count). The presenter's old direct call, getUserTimeline(userId, type, 0, 0, 20, page), shows that the timeline takes count before page, and probably since_id before max_id. So the wrapper swaps page with count and max with since. That means page 1 asks for a single status, taken from page 20. The presenter is moving to getUserStatuses(userId, type, 0, 0, page, 20), so the wrapper has to reorder the arguments. I'm keeping the wrapper's public order and fixing the forwarding, rather than changing callers, so existing users of StatusApi stay correct.

The interface also gains a method that sets statuses visible only to oneself (1) or to friends (2). It takes comma-separated ids and returns the updated statuses. I implement it by passing straight through to api.modifyVisible. A test should check that page and count reach the remote call in the right places, and that since/max are not swapped.